The web configuration fragment for this alarm device no longer builds against the shared alarm helpers. Those helpers now expose their singletons and fields as Kotlin properties instead of Java-style getter and setter methods. The native-jump handler's constructor now names its device parameter differently, so the old named argument fails too. The fragment should build again, and everything it does should stay the same: local value get and set, the data listener register and unregister pair, the web init parameters including template config handling, and door contact, transmitter and wired zone cache updates.

Today the fragment reaches its collaborators through Java-style accessors. It calls WebToLocalValueHelper.getInstance() to read and save local values, and DataManager.getInstance() to register and unregister requestUpdateListener. It calls AlarmHostDataManagerHelper.getInstance() to cache inputList, portCfg and wiringMode. On its own dataManager it calls getSubDeviceType() and getTemplateConfigId(). It builds WebConfigNativeJumpHandler with the named argument deviceSerial. The other call sites moving in step show that these helpers now offer instance, property reads and writes such as subDeviceType, templateConfigId, userName and energyMode, and groupMainScope on AlarmCacheHelper. So the old getter calls and the old named argument no longer resolve here.

The cause is only a change in API shape. Nothing about behaviour changes. I will switch each call to the property form: getInstance() becomes instance, getSubDeviceType() becomes subDeviceType, and getTemplateConfigId() becomes templateConfigId. The handler argument becomes deviceId = deviceSerial. The value I pass stays the fragment's deviceSerial string, so the handler gets the same data under a new parameter name. SubsystemDetailPresenter makes the same kind of rename for its capability request. Its new named argument deviceId also takes deviceId.deviceSerial, which suggests the codebase is moving toward that parameter name.

One option is to put Java-style shims back on the helpers, such as a static getInstance or explicit getters, and leave this fragment alone. I don't want that. The sibling activity, the presenters and CloudUserCreateHelper are all moving to the property form. Shims would leave two ways to reach the same singleton and hide which one is current. A named argument can't be shimmed anyway without overloading the constructor. It is cleaner to update every caller to one style.

I need to keep the nullability handling exactly as it is. The fragment sends subDeviceType ?: "", so a null sub device type still becomes an empty string. The template branch reads templateConfigId into a local. Per the existing comment, a null id is sent as an empty string value in the JSON extraParam rather than left out, and that logic stays as it is. The listener lifecycle also stays paired. Registration happens where the listener is created, and onDestroyView unregisters and then nulls requestUpdateListener. Only the receiver expression changes. The cache writes still return early after inputList or a String portCfg is handled, and wiringMode is still written only when it is a String.

Everything else that uses the old accessors has to move in the same step, or the module won't compile. That includes AXPROWebConfigActivity, AddMountedDeviceActivity, AllDisarmPresenter, SubsystemDetailPresenter, CloudUserCreateHelper and SystemDevicePresenter, plus probably more callers I still need to find by searching for getInstance() on these helpers and for the old getter names on DataManager. I also need to check whether any Java callers remain. If the singletons lack @JvmStatic or @JvmField, those callers would need the companion accessor form, and that still needs a look.

A clean compile is the main check, since the edits are mechanical. Beyond that, a test should confirm that the web init parameters carry the same subDeviceType, with an empty string for null. It should also confirm that a template device with a null config id still gets an empty-string id in extraParam. Other useful checks: local value get and set round-trip through the helper, the listener registered on view creation is the one unregistered in onDestroyView, and each cache key reaches AlarmHostDataManagerHelper with the fragment's deviceSerial.